The bean layer still converts scene transforms through the old linear-algebra Matrix type. The rest of the project is moving to the geometry2 Transform2 type, so these helpers no longer line up with it. They should accept and return Transform2, keeping the same column-major 16-element array contract.

MatrixConverter has two methods. fromArray builds a Matrix from a 16-element column-major array and fills the m00/m10/… fields. toArray turns a Matrix back into a 16-element array. Its callers in Simulation and ObjectHelper now work with Transform2 values, which come from getTransform, getMatrix and getAbsoluteTransform and go to setTransform. Those no longer match the Matrix signatures. Transform2 exposes the same mXY fields, so the body of each method can stay the same. I only retype the import, the signatures and the local instance. I don't keep a Matrix overload or add an adapter. That would leave two parallel types in the bean package for no gain.

The existing edge case stays as it is. When the array is null or its length is not 16, fromArray still returns a freshly constructed Transform2 rather than null. So the null checks at the call sites remain dead code. Elsewhere, WorkspaceListener and its implementations, Matrix4 and Vector3 need the same retyping. A test should round-trip a known column-major array through fromArray and toArray and get identical values back. It should also check what a short or null array produces.